The tests for the timed power on/off screen and the unlock-password screen build their launch intents by hand. Each one deserializes a device into a detail bean and puts it under whatever extra key the test author thinks the screen reads. This does not show that the screens are actually reached, or that they receive what the real app gives them. I want these screens opened the way a teacher gets to them: from the hub's device list, into SN1001's control screen, and then through the relevant button. That way a mismatch in navigation or extras fails the test.

Right now the test class has a static helper, detail(screen, key). It signs in, parses device("SN1001") with Gson into a CentralControlDetailBean, and returns an Intent for the given class with that bean under a caller-supplied key: "detailBean" for TimingPowerOnOffActivity and "bean" for SetUnlockPwdActivity. The test therefore decides both the key and the bean type. If ScreenControlActivity passes something different, or under a different name, these tests still pass while the real flow breaks.

The sibling ScreenControlActivityTest is moving to a no-argument open(). It reaches SN1001 by clicking the first row of the interactive-screen list from the hub. It then builds ScreenControlActivity from the started intent and waits until detailBean is loaded and the loading dialog has closed. I can build on that. I open the control screen with ScreenControlActivityTest.open(), click a button id on it, and take shadowOf(app).getNextStartedActivity() as the intent for the target screen. The helper only needs the button id: R.id.btn_timing_power_on_off for the timing screen and R.id.set_unlock_pwd for the password screen. The keys "detailBean" and "bean" disappear from this file completely, because the real caller now supplies whatever it supplies.

Some imports go away: signIn, Gson and CentralControlDetailBean. The helper relies on shadowOf, so that import has to be there. I should check it rather than assume it. Signing in now happens inside the hub path through openHub, so there is no need to call it separately here. One point needs attention. open() waits for detailBean to load before returning, so the click happens on a populated screen and the forwarded extra should be the loaded detail, not null. I should also make sure getNextStartedActivity is not left holding an earlier intent from the list step. open() already consumes that one when it builds the control screen, so the next one should be the intent produced by the click.

The assertions stay the same. The power switch alone leaves the save button disabled, and times that are too close together are refused. A five-character password leaves submit disabled and a six-character one is accepted and saved. What changes is that both tests now also cover the buttons on the control screen that lead to these screens, and the data handed across.